BaseActivity's view helpers and loading-tip code are harder to read than they need to be. Each init helper stores its result in a throwaway local called "layout", even for text views, edit texts and toolbars. The touch check for EditText computes left and right bounds it never uses. The loading view is switched with bare 0 and 1, so readers must find a comment to know which state is meant. I want this cleaned up with no change in behaviour. Every helper, the touch handling and show/hide of the loading tips should work exactly as they do now.

Right now every findViewById wrapper in BaseActivity (initRelativeLayout, initTextView, initEditText, initImageView, initListView and the rest) casts the view into a local named layout and then returns it. For most of them the local adds nothing, so I can return the cast result directly. The two initToolbar overloads do need a local, because it is passed to setSupportActionBar before being returned. There I only rename it to toolbar so the name says what it holds. The String overload still sets the center_title text and still looks up R.id.toolbar, so it behaves the same.

In the touch-outside check for EditText, the code reads leftTop from getLocationInWindow and derives left, top, bottom and right. Only top and bottom are used, and the test is a strict comparison of event.getY() against them. I keep top and bottom, drop the unused left and right, and leave the strict comparisons alone. The existing comment says touches exactly on the top or bottom edge count as outside, and that should stay true.

hideLoadingTips calls viewLoading.showState(0, null) and setLoadingTips calls showState(1, null). The meaning of those numbers lives only in a comment. I would rather use LoadingView's named states, STATE_HIDE and STATE_LOADING, so the call reads for itself. Before I swap them in, I need to check in LoadingView that these constants really equal 0 and 1 and that showState treats them that way. Otherwise the cleanup would quietly change which state is shown. The null second argument and the view_container visibility changes stay as they are. So do the null checks on viewLoading and view_container.

Nothing outside this class should need to change, because every public method keeps its signature and return value. Tests don't need new cases, only confirmation that nothing moved. Each init helper should still return the same view for a given id. initToolbar should still install the toolbar as the support action bar. A touch inside the EditText's vertical bounds should be handled as before, with a touch exactly on the edge still counting as outside. hideLoadingTips should still leave the container GONE, and setLoadingTips should make it VISIBLE in the loading state.